The Robolectric start harness launches the app's launcher activity with no backend server running. Any network calls the first screen makes have nothing to answer them, so the screenshot and printed texts don't show the app as it behaves against a live server. The replacement server should run alongside the launch.

Today the test method `start` signs the app through `TestUtil.signApp`, builds the launcher intent for the package and launches that activity. It then saves target/screen.png and prints the screen's texts. Nothing starts the replacement server, so whatever the launcher screen requests at startup goes unanswered, and the picture probably shows error or empty states. The other tests now reach the server through `TestUtil.db()`, which calls `BackendServer.start()` and appears to share one server across the JVM.

My plan is to call `BackendServer.start()` as the very first step of `start`, before signing and launching. That way the server is up before any activity code runs. If the JVM already has a server, the call returns it rather than starting a second one, since `db()` relies on the same call. I could call `TestUtil.db()` here instead, but that reads as fetching the database, while a direct start states what is meant. I'm also updating the class comment to say the server runs beside the app. The simplest check is to run the harness and confirm the screen shows server-backed content rather than connection errors.